When a photo upload on the create/edit blert screen fails, for example because the network drops mid-upload, the user sees nothing at all. The app should tell them the upload failed, using the existing photo upload error message, so they know the photo did not attach.

In the response handler, when the id matches mPhotoUploadId, I cast the response to FSResponse_Photo and act only if resultCode is 0. In that branch, a missing photo already raises a toast. A non-zero result code, which is what a lost connection probably produces, falls through silently. After that mPhotoUploadId is cleared in both cases, so submit is unblocked, but the user never learns the photo is gone. The comment above the branch even says that a non-zero code shows nothing.

The smallest fix is an else on the resultCode check that shows a long toast with R.string.photo_upload_error. I leave the clearing of mPhotoUploadId where it is so submit still unblocks, and I update the comment to match. A test should cut the network after a picture is taken, run the services, and assert that the latest toast text is the photo upload error string.